When the launcher starts for the first time it is about to show a first-run flow instead of going straight to the home screen. Tests that open the launcher, including the live effect settings tests, should still start on the ordinary home screen so their checks stay meaningful.

In this test class, the `forgetPrefs` step in `@Before` only clears `PrefsManager.instance`, so each test gets preferences bound to its own Application. Nothing records that first run is already over. Once the launcher checks for first run, any test here that builds `Launcher` would probably land in that flow and fail for reasons unrelated to live effects. Many other test classes open the launcher in the same way: the home screen, drawer, hidden apps, galaxy page, kid zone, sticker and style picker tests. So I'm adding one shared helper on `ToolboxTest` and calling it before each launcher is built, rather than writing a preference key by hand in every class. If the key or storage changes later, only one place needs updating.

Here I call it at the top of `forgetPrefs`, before `PrefsManager.instance` is cleared. That order only works if the helper writes to storage that outlives the singleton reset. I still need to check that, because otherwise the mark would be lost. In classes without a `@Before`, the call goes right before `Robolectric.buildActivity`. The existing tests passing again is the main proof. A separate test should also confirm that a fresh install without the mark still shows the first-run flow.